The settings UI tests cover too little and rely on a fragile signal. The time-zone test only waits for a transient confirmation message, so it doesn't check that the screen ends up showing the phone's zone as current and drops the "use phone zone" button. The privacy test only checks the usage-data wipe. It skips the stats-incognito switch and the entry that opens hidden-app stats. The goals lock screen has no test at all. Broaden these tests so regressions in saved state and visible progress get caught.

The time-zone test currently taps the "use phone zone" button and waits for the `set.fusoOk` text. It deliberately does not scroll, because that message lives in a list item that leaves composition when scrolled away. It then reads `/accounts/me` once and asserts the timezone. Waiting on a transient message is brittle. I would rather poll the server until `timezone` equals the phone's id. Then I check the lasting result: the zone id appears as exact text, and the `set.fusoUsa` button eventually disappears. That second check is what shows the screen treats the zone as current.

The privacy test passes a no-op `onOpen`, so it can't tell whether navigation happens. I'll pass a lambda that records each route into a list. After `set.statsApp` appears, I flip the stats switch. The switch has no text of its own, so I target it by position among the toggleable nodes, index 2, and fire the click semantics action. That index depends on how many toggles the screen has above it. I then poll `/config` until `stats_incognito` reads "true". Tapping `set.appNascoste` should record exactly "stats-nascoste". The existing clear-and-confirm flow stays at the end.

For the goals lock, I seed a reading condition "Leggere" with threshold 10 and current value 3 through `repo.post`, then `pull`. Next I render `ObiettiviScreen` and expect the label and "3 / 10". The setup uses `runBlocking` and `JSONObject`, so those imports probably need checking. So do `isToggleable` and `SemanticsActions`.